When a certification search criteria tree has a nested subtree on its right side, such as an OR group placed under an AND, the generated WHERE clause joins that subtree with the wrong connective. Searches then return the wrong rows. The filter should read as the tree does.

In processCriteria, the left subtree is handled first. The position is then advanced by params.size(), and the second argument, when it is a SearchCriteria, is processed recursively with this node's operator, c.getOperator(), passed in. Each resolved parameter's query string seems to begin with a leading " AND " or " OR ". The first parameter produced for the right subtree therefore carries the connective of that subtree's inner node, not this node's operator. Take login AND (risk OR ...): the risk group attaches to the login filter with OR, and the meaning of the whole filter changes.

My fix is to record params.size() before the right recursion. Once it returns, I rewrite the leading connective of the first new parameter with getLogicalOperator(c.getOperator()). I do this only when the left side produced something (rightStart > 0) and the right side added at least one parameter. That covers right subtrees that resolve to nothing, such as an unknown filter like "title". I prefer this to threading the parent operator down through the recursion, because processCriteria already takes the operator argument for other purposes.

One thing still needs a look: whether getLogicalOperator returns the surrounding spaces that the regex removes. The test should run a mixed AND/OR tree that includes a wildcard, a "no value" filter and an unknown filter against real rows, and check exactly which logins come back.